The example analysis graph draws its nodes, including nodes nested inside other nodes, but a structure view attached to it has nothing to show. The model hands over no outline of its nodes. A structure view should list the graph's nodes as a tree: top-level nodes as roots and nested nodes under their parent, each labelled by its name. That lets users browse and filter the graph's content by name alongside the drawing. It also lets the example demonstrate how a structure view is fed from a graph model.

Today the build loop in ExampleGraphModel walks the parsed statements. It adds edges between already-created nodes. For node statements it creates a TSENode of the right type, registers the type for the legend, adds the node to members and remembers it by name in a local map. The parent named in a statement's fourth slot decides where the node is placed, but that hierarchy is never exposed. The only output map the model writes to is outForGISV, so a structure provider reading from it gets no tree.

I'll build a TreeObject per node alongside the TSENode, named by the node's name. If the statement names no parent, the object goes into a roots list; otherwise it is added under its parent's object. At the end the roots go into outForGISV under a new public key, so a provider can look them up from the map it receives as input. TreeObject takes a flag saying whether the item has children. To set it up front, I first collect every name that appears as a parent across all statements. Edge statements contribute null there, which is harmless. The alternative of wrapping nodes lazily in the provider would mean rediscovering the hierarchy from the Tom Sawyer graphs, which is more work than recording it while building.

Edge cases: lookup of the parent's tree object assumes the parent's node statement came earlier. That is probably already required for placing the node into the parent's child graph, but it is worth checking. The node path reads the fourth slot directly, so I should confirm node statements always carry it. A test should build a small graph with nested nodes and show it in a TreeViewer. It should check the roots and that children sit under their parent. It should also check that a name filter keeps a matching nested node together with its parent.